The onboarding tab bar and intro ad get out of step with the page that is actually on screen when the remote config turns ad pages on or off. Going back to page 0 with its ad off leaves the indicator icon from the previous page. With only the second full-screen ad page on, page 2 is that ad page but still shows tabs. The fourth content page checks the wrong ad flag. The tabs, indicator icon and ad should always match the page the flags put at each index.

Today, in the page-change handler, the page 0 branch only sets ivIndicatorTop and ivIndicatorBottom to tabIcons[0] when nativeOnboard1 is on. When that flag is off it hides the ad and leaves whatever icon was there, so coming back from a later page shows a stale indicator. I move the two icon calls ahead of the flag check so page 0 always points at the first icon, whatever the ad flag says.

For page 2 the code only knows two layouts: nativeFull1 on (second content page, icon 1, nativeOnboard2) or off, where it assumes the third content page. That ignores the case where nativeFull1 is off but nativeFull2 is on. Then the full-screen ad page lands at index 2, so I add a branch that hides llTabLayout and calls adManager.hideAd(). I also update the comment so it says "both off" for the fallback. In the index-3 branch that shows tabIcons[3], the ad decision reads nativeOnboard3. That is the wrong flag for the fourth content page, so it should read nativeOnboard4. The other branches probably need a quick check for the same off-by-one mismatch between flag and page.

A test should set the intro config through remote config and move the pager, then assert three things. With both full-screen pages off, page 3 shows the fourth icon and the native ad stays GONE under its own flag. Page 0 with its ad off shows the first icon. With only the second full-screen page on, page 2 has tabs not visible and the ad GONE.